The app-limit code, and the logging code around it, still refer to two opaque names. Immutable lists are typed as `jqn` and built with one-letter factories such as `jqn.s`, `jqn.r` and `jqn.o`. Logged event types go through `WellbeingEventType`. Anyone reading `AppLimitManager` has to guess what these are.

The request is to have these places use the standard Guava immutable list and the event-type name the logging layer now uses, so the code reads plainly. Behaviour must not change: the same warning durations, the same single-item lists passed to `applyLimits` and `fetchLimitStatus`, and the same logged events.

In `AppLimitManager`, `warningDurations` is a `jqn` built with `jqn.s(Duration.ofMinutes(5), oneMinute)`. `applySingleLimit` wraps its record with `jqn.r(record)`, and `updateLimit` wraps the new limit with `jqn.r(newLimit)`. The running-task stream is cast to `jqn`. `logNotificationEvent` holds the result of `UsageLimits.toComponentSet` as a `jqn` and takes its type from `WellbeingEventType.LIMIT_NOTIFICATION_EVENT`.

From how they are used, `r` is probably a single-element factory, `s` a two-element one and `o` a copy. Guava's `ImmutableList.of` and `copyOf` cover all three cases, so I map each call to those. The event enum is being renamed to `LoggingEventType` across the codebase, and `LoggingParams` will take the new type. This file must follow, or it won't compile against the new constructor.

I considered keeping `jqn` and adding helper aliases, but that leaves the unclear names in place. Using Guava directly matches what the other callers are moving to.

Edge cases mostly concern order and nulls. `ImmutableList.of` keeps argument order, so the five-minute warning stays ahead of the one-minute one. It also rejects null elements; I expect `record` and `newLimit` are never null here, but that needs a look. The cast on the running-task stream only holds if the collector after `sorted(...)` really produces a Guava `ImmutableList`. That collector is outside what I am editing, so I need to confirm it. Likewise `UsageLimits.toComponentSet` must now return `ImmutableList`, and `LIMIT_NOTIFICATION_EVENT` must exist on `LoggingEventType`.

The other call sites change at the same time:
- `RingBufferPool`
- `ContinuationHandler`
- `AppConfigDatabase`
- `PrimeTask`
- `SessionStartEvent`
- `NotificationPermissionSupplier`

One detail in `LoggingParams` needs care. It now reads `eventType.eventNumber` where it used to read `eventCode`, and that value must be the same number.

Tests should pin down:
- `warningDurations` holds exactly five minutes and then one minute, in that order.
- `applySingleLimit` and `updateLimit` pass a one-element list holding the given item.
- A limit notification logs the same event code as before, with the limit's components as targets.